When a node provides port candidates through the PortList data provider, but its outgoing edges name no candidate of their own, layout with the AnnealingSlotAssigner routing strategy does not place those edges' children properly. They can end up overlapping or above the parent. Such edges should still be laid out, with children placed below the parent's bounds, so that partially specified port data does not break the layout.

Only the test file changes here, so this is a regression test for an assigner case that needs covering. The existing test checks that port positions land on the bottom edge of a node's box, with a step of 20.0 × (rank − 1). The gap it leaves is a node that has a PortList registered under PortList.KEY while its edges carry no per-edge candidates. The assigner probably looks up candidates per edge, finds none, and then skips or mishandles those edges even though the node has ports. I still need to confirm that in the assigner. The test should pin down the outcome and not the internal path taken.

The scenario is a root 60×30 with two 40×30 children. A single port is added at (0, −15) on the root's top with weight 1, and no edge map is registered. The graph runs through GraphLayouter with AnnealingSlotAssigner as the routing strategy. The check is that every child's label-bounds Y is at least the root's Y plus 30, meaning each child sits fully below the parent. I use a ≥ comparison rather than exact coordinates so the test tolerates spacing choices. It also needs assertTrue imported alongside assertEquals.